In NdmpConnection's notification-waiting code, several casts are redundant: Class.cast results are cast again to the same type. These add noise and draw compiler or IDE warnings. Clean them up so the code reads clearly, with behaviour unchanged.

The notification-waiting method pulls the body out of lastNotification in three places and converts it with Class.cast. The first is the log-message path, using ndmp_log_message_post.class. The second is the data-halted path, taken when the message code is 1281, using ndmp_notify_data_halted_post.class. The third is the generic return, using clazz.cast. Each result is then wrapped in an explicit cast to the same type. Class<T>.cast already returns T, so the outer casts do nothing. The final (T) probably also produces an unchecked-cast warning that has no purpose.

I'll drop the three outer casts and keep the Class.cast calls as they are. They still do the runtime type check and still throw ClassCastException on a mismatch, so behaviour stays the same, including resetting lastNotification to null before returning or throwing. No other files need to change. Existing tests for the log-message, data-halted and normal return paths should pass unchanged; I don't need a new test, since this is a compile-level cleanup.